The port host group class carries more than anyone uses. It extends the common cached-object base and keeps the array serial number, port name, host group number and group name, and it has a toString built from them. Yet it is read fresh from the array on each request, and callers only ask it for the host mode (5 = VMS, 7 = Tru64). It should keep just the host mode, so the class says what it is for and holds no unused state.

Today PortandHostGroupInfo extends AbstractBaseCommonObject, passes rmiObj.getSerialNumber() to the base, and copies the port name, host group number, group name and host mode from each Robj_interface_PortHostGroupInfo. The only accessor is getHostMode; the other fields feed only toString. Objects of this class are not cached, because the listing method hands each one to the callback as it reads the array, so the base class, the serial number and serialVersionUID add nothing. This matches the cleanup of IndicationDeliveryInfo, which is built but never read back. I drop the superclass and the three unused fields with their toString, keep the final hostMode, and take the serial number out of the constructor. I also make the constructor private, since the static listing method in this class is probably its only creator.

Before I do this, I need to check the rest of the project. Something may treat these objects as AbstractBaseCommonObject, put them in a cache, serialize them, or log them and rely on toString. The constructor was package-visible, so any other class in the package that calls it would break when it becomes private. The error path stays as it is: RemoteException, SANRmiException and NumberFormatException from parsing the port still reach callback.exceptionOccurred as CIM_ERR_FAILED. A test should check that each host group from getHostGroups produces one callback item whose getHostMode equals the unsigned value of getSHostMode, and that a non-numeric port still reports the failure.